Some 32-bit integer FITS images display wrongly in the linear 8-bit view. When pixel values sit far from zero (for example around one billion), the darkest and brightest pixels do not land on colour indices 0 and 255. A small-range image that includes negative values (for example −300 to 200) is also mis-mapped. The linear map should always put the minimum at 0 and the maximum at 255, whatever the offset or sign of the data.

Today the BITPIX 32 setup sets histoMask to 0xffff, as its comment says the values are folded into 16 bits after the shift. Values like 1000000001 and 1000131072 keep their high bits only until the mask strips them, so the shifted values wrap and the histogram bins no longer match the true ordering. Separately, in the branch where the data range is small enough for one entry per pixel value, mapOffs is fixed at 0. That is probably fine for data starting at zero. With a negative minimum, though, the bin index goes below zero and the lookup breaks. I'll set histoMask to -1 so no bits are dropped, and rely on the chosen shift plus an offset by the shifted minimum. In the small-range branch I'll set mapOffs to -(min>>histoShift), so the minimum always maps to entry zero. Changing the shift logic or widening the type would be more invasive; the mask and offset are the actual faults.

The test should pin down both cases. I'll move the existing "wide" ramp to 1000000001..1000131072, keeping the same span so the shift expectation of 2 in the comment still holds. I'll add a two-pixel image with −300 and 200. Both go into the linear-map loop, with the minimum expected at index 0 and the maximum at 255. The other paths that use mapOffs or histoMask, such as histogram equalization, still need a look to confirm they agree with the new offset.